Mapping a result set onto a bean breaks when a decimal column that has a scale, such as decimal(5, 2), feeds a property whose setter takes a Long. Such columns should go to Long setters, as other numeric columns do, while null values still leave the property null.

Today, in StandardDAOImpl, a non-null BigDecimal becomes a Double when rsmd.getScale(i) is greater than 0, and a Long otherwise. The setter is then looked up by the value's runtime class. So a bean that declares setX(Long) for a scaled decimal column makes getMethod look for setX(Double), which fails. The scale-based choice couples the bean's types to the column definition, and a cast or a computed expression can change that definition. I want one predictable rule: always build a Long from decimalValue.longValue(). I could instead try a Double setter and fall back to Long, but that adds reflection guessing. Keeping a single type matches what the mapper did for unscaled decimals. Note that longValue drops any fractional part.

The test needs a Long property on Person, so I add cost with its getter and setter. The test selects nullif(score, 0.5) * 2 cast as decimal(5, 2), aliased cost. The first row's score is 0.5, so nullif turns it into null and the setter is skipped, leaving cost null. The second row should give 3. I drop the old assertion that a scaled decimal keeps 1.5 in a Double score, because that behaviour no longer holds.